The base activity presenter no longer builds against the shared domain modules. The error types now live in a `failure` package, the observer helper in `observer`, and the stop-list model has been replaced by the cart state model. The presenter needs to compile again. It must still show the stop-list dialog and refresh the catalog when a cart error says items are unavailable.

Right now the presenter imports `errors.CartError`, `observers.Observer2` and `model.StopListSubjectModel`. It builds the stop-list dialog from the model's `items` and `mode`. When the cart error stream emits `CartError.OutOfStock`, it triggers a catalog update. The domain side has probably been reorganized, so those packages and members no longer resolve. `Observer2` only moved package, so for it I just fix the import, and `CartError` moved package too. The stop-list data now comes from `model.CartState`. It exposes `stopList` for the unavailable items and `cartIsEmpty` in place of the old mode flag. I import it under the old alias `StopListSubjectModel` so the method signatures and the subject wiring stay as they are. Renaming it everywhere would also work, but the change would get larger.

The out-of-stock error is now probably `CartError.Items`, so the catalog refresh has to key off that case. I still need to check that `showStopList` on the view takes a boolean as its second parameter and that the view reads it as "cart empty" rather than as a mode. A test should emit an items error and verify that `updateCatalog` runs and `handleError` is still called. It should also push a cart state and verify that the mapped `stopList` and `cartIsEmpty` reach the view.